When a scope item's planned units are edited, for example from 100 to 150, and saved through the PBS scope item endpoint, its at-completion units keep the old value. They should move with the change and read 150 afterwards. The stale figure leaves the scope item's at-completion totals wrong until something else triggers a recalculation, and users rely on those totals when planning.

Right now getPlannedUnits belongs only to the "unitsPerHourGroup" and "postBaseline" calculation groups. A change to planned units therefore reaches the revised-units and post-baseline calculations, but not the group that sums the at-completion units, "atCompletionUnitsGroup". That is probably why atCompletionUnits stays at its old value after a save. I plan to add "atCompletionUnitsGroup" to the getPlannedUnits annotation so a planned-units edit reaches that calculation too. A hardcoded recalculation in the save path is the other option, but it would bypass the annotation-driven grouping the rest of the interface already uses.

Once planned units sit in several groups, order matters. The at-completion sum is built from the revised units, and those are set by unitsPerHourGroup. If the sum runs first, it adds up stale values. So I also plan to declare an explicit order on ScopeItem with a CalculationGroupOrder annotation: "postBaseline", then "unitsPerHourGroup", then "atCompletionUnitsGroup", then "_independent_". I still need to check that the independent group constant really resolves to "_independent_", and how groups left out of an order are treated. The interface Javadoc should say why the order is what it is. For a test: create a scope item, check that atCompletionUnits reads 100, post plannedUnits of 150 through /rest/pbsScopeItems, read it back, and assert 150.